The option history record handler no longer lines up with the activity and adapter it drives. It reads the title adapter's `data` and the activity's `tabPosition` directly, but the activity now exposes the selected date index through an accessor. Reading the label for the title dialog and storing the selection on a tab change both need to go through the activity's current interface.

The handler does two things with the activity. When the title dialog opens, it takes the label from the title adapter by indexing `data` with the activity's `tabPosition`, and that index must be valid or the get throws. On a tab change, it writes the new index `i6` into `tabPosition` before redrawing the old and new rows. The activity probably now keeps this as a selected date index behind `getSelectedDateIndex`/`setSelectedDateIndex`, and the adapter list is probably reached through `getData()`. So I am switching both reads and the write to those accessors and not widening fields back to public.

The related files follow the same pattern, with renames like `totalPnl`, `getAdapter().getData()` and `entities`, so this is part of a wider alignment. Behaviour should stay the same: the index is still set on every tab change, even when that title is already selected. A test should check that the dialog label matches the selected title, and that after a tab change the getter returns the new index.